The feed screen crashes when the server responds with a status of true but no "data" array. Both places that load feed pages assume the array is present. In that case the screen should just show nothing new instead of crashing.

In both feed-loading callbacks, the code sets loadState to 0 and checks jsonObject.optBoolean("status"). It then takes the posts with optJSONArray("data") and calls posts.length() right away. optJSONArray returns null when the key is missing or the value isn't an array, so a successful response that has no "data" throws a NullPointerException inside the callback. The fix is to guard both sites with a null check before length(). A missing array is then handled the same way as an empty page. I'm keeping optJSONArray rather than switching to getJSONArray, because getJSONArray would throw a checked exception that needs its own handling path.

I still need to check what the else branch does for an empty page, if there is one. A null array should probably reach that same handling. visibleThreshold then stays untouched, which matches the empty case. A test should feed each loader a status-true response with "data" absent, one with "data" null, and one with a non-array value. It should confirm there's no crash and feedPosts stays unchanged.